When a plugin jar is built, the jar command that gets printed and the one that actually runs are written out separately. If one is edited and the other is not, the printed command no longer matches what runs. Both should always come from a single definition.

At the moment the method builds vCommand as one space-joined string and prints it. After the print-only early return, it passes a separate, hand-written String array to executeSystemCommand. The two happen to agree today: jar, -cf, plugin_galvomex_ plus the function name plus .jar, the function's directory, org/, and galvomex_settings/. Nothing ties them together, though. Anyone who changes a path in one place can leave the printed line describing a different command from the one that runs. For print-only users, that printed line is their only record of what would run.

I'm making vCommand itself the String array and printing it with String.join on single spaces. That keeps the printed text the same as before. I'm not going the other way and splitting the printed string into an array. A split would break as soon as an argument holds a space, and the array form is already what executeSystemCommand takes. The print-only return and the rule that directories are deleted only after a successful jar stay exactly as they are.

A test should check that the printed line for "mandel" is still "jar -cf plugin_galvomex_mandel.jar mandel/ org/ galvomex_settings/". It should also check that executeSystemCommand receives those same six elements.